The slide-menu listeners pick their target screen by comparing the tapped item's name with fixed strings: calculator screens in ThirdItemListener, and service hotline, gesture password settings, fee schedule and the notice pages in MenuItemListener. Every comparison converts the name to a string first, even though it is probably already one. The repetition clutters long if/else chains and hides what actually decides the routing. The name comparisons should read plainly, with every menu item still opening exactly the same screen as it does today.

In ThirdItemListener, once the earlier branches are passed, the code looks up activity.menuList.get(position).getMENU_NAME(), calls toString() on it, and compares the result with equals against names like "零存整取", "整存整取", "通知存款", "个人贷款" or "部分提前还款". Each match opens its own Calculator activity, and anything else falls through to the final else, which the comment says opens the generic web page. MenuItemListener works the same way: after the network check, it dispatches on names such as "服务热线", "资费标准" and "银行公告". The toString() call adds nothing if getMENU_NAME() already returns a String, which is probably the case. I want to confirm that before changing anything.

That check is the one real risk. If the getter returned some other CharSequence, dropping toString() would make that type's own equals compare against a String, and every branch would quietly fall through to the default. If the return type is String, taking the call out changes nothing, and a null name fails at the same point either way, because the dereference just moves from toString() to equals(). I am not doing the bigger restructuring the repeated chain invites, such as caching the name in a local or switching on the string. That would be a fair follow-up, but keeping the edit to one token per branch makes it easy to check that no mapping changes. I also leave the NOTICE_TYPE values and the extras alone.

Both listeners need the same cleanup so the pattern stays consistent. A test should feed each listed menu name into its listener and check that the expected activity class is started, with NOTICE_TYPE "1", "2" and "3" for the three notice menus. It should also check that an unrecognized name still reaches the final else branch.